Every test class that drives the headless MIDlet copies the same setup: start the phone once per class and return to the main menu before each test. Some classes also reseed GameData.random and others do not, so randomness differs between classes. The setup should live in one place and behave the same for every test class.

Today Phone is a final class of static helpers. SavedGameTest, TournamentTest, NewGameTest, HelpTest and MenuTest each declare a @BeforeClass that calls Phone.start() and a @Before that calls Phone.mainMenu(). Only SavedGameTest and TournamentTest also set GameData.random to new Random(5), so NewGameTest, HelpTest and MenuTest run with whatever generator is already there. I will make Phone an abstract base class that holds the @BeforeClass start and the @Before that returns to the main menu and always reseeds. Abstract keeps JUnit from treating Phone itself as a test class. The test classes then extend Phone instead of copying the setup.

The hooks need names that do not collide. Phone already has static start() and mainMenu(), and a subclass instance method called mainMenu() would clash with the static one. So the hooks get their own names and the subclass copies go away. TournamentTest still has to clone App.game.stats after the phone starts. It keeps its own @BeforeClass under a new name, which JUnit runs after the superclass one. MenuTest's check of startStates moves into its first test, since its @BeforeClass goes away. The existing tests should still pass, now with a fixed seed in every class.